The list adapters that render transport rows are hard to read. In getView the current item is called dirList, although it is a single AvailableTransport and not a list of directions. The value returned by indexOfValue is called lineTypeId, although it is a position in the drawable map and not a resource id. These names mislead anyone reading the drawable lookup next to the real resource id. The names should say what the values are, in both the available-transport adapter and the favourite-stops adapter, and the rendered output must stay exactly the same.

In getView the adapter casts transports.get(position) to AvailableTransport and stores it in dirList. It then reads isSelected, getDirectionName and getLineName from that variable to fill the checkbox, the direction text, the line-type image and the line number. The name suggests a collection, but the object is one transport. In the line-type branch, indexOfValue(lineType) gives a position in drawableIds, and keyAt turns that position into the drawable resource id. The first value is named lineTypeId and the second lineTypeDrawId, so both read like ids, even though only the second one is. The comment above them already calls it a reverse lookup that gives -1 for an unknown type, and "index" describes that value better.

I am renaming dirList to transport and lineTypeId to lineTypeIndex. That matches the existing lineNumberIndex, which plays the same role for lineNameIds. I am not changing the lookup itself. The -1 case stays as it is: the rename makes it easier to see, but fixing it is separate work. FavouriteStopsListAdapter has the same code, including getStopName and the departure checks, so I am applying the same renames there. That keeps the two adapters consistent and easier to compare later.

Both variables are local to getView, so no other code refers to them. Java makes this rename mechanical, but I still have to catch every use in each method, including the lower branches that set lineNumber text. A missed use would not compile. No behaviour changes, so no new test is needed. Any existing rendering tests should still pass, and compiling both adapters is the main check.